Several places in the Lenovo ID UI report or check activity results using the bare literal -1 instead of the named success constant. That makes it hard to read and easy to get wrong. Success results should be expressed by name, with no change in behaviour.

In RealnameAuthTask2, when the server reply equals "1", the task shows the success toast. It then calls setResult(-1) on the activity cast to AccountAuthenticatorActivity and finishes it. The -1 means Activity.RESULT_OK, but a reader has to know that. The same literal shows up in the sibling tasks (RegistByEmailTask2, AccountBindingTask2) and in the onActivityResult checks of activities such as IdAuthActivty, RegistByEmailActivity and PreAccountBindingActivity. Those checks compare resultCode against -1, so the literal is spread across both the senders and the receivers of results.

This class is an AsyncTask, not an Activity, so RESULT_OK is not in scope the way it is inside the activities. I'll import android.app.Activity and write Activity.RESULT_OK. Hard-coding a local constant would just rename the magic number. The value is unchanged, so callers in onActivityResult behave exactly as before. The "-1" string branch is about the server reply, not a result code, so I leave it alone. A test only needs to confirm that the success path still delivers RESULT_OK to the calling activity and finishes it.